Test helpers for waiting on the on-screen dialog and picking popup rows are copied across several test base classes. Rows are also read by raw child index, which breaks once a list scrolls. The tests need one shared way to reach dialogs and rows as a user would.

Right now InvestCase and MoneyCase each carry an identical dialog() that waits up to 5000 ms for ShadowDialog's latest dialog to be showing. MoneyCase also has its own pick(i), which taps the popup list's child at index i. TransferTest opens-codes a scroll-then-wait loop for rows. Reading getChildAt(i) directly only works while row 0 is the first visible child, so lists that have scrolled, or that are longer than the screen, give the wrong view or null. I want AppHost, which both bases extend, to own dialog(), pick and a row(list, i) helper. That helper calls setSelection, waits until i falls between the first and last visible positions, and then offsets by getFirstVisiblePosition.

Moving the copies up removes the duplicated bodies and the now-unused ShadowDialog and ListView imports from the subclasses. pick switches to row(), and so does AppHost's own title lookup in list adapters, which currently calls getView with a null convertView. InvestCase's tapRow still uses the raw child index, which probably deserves a look later. TransferTest's row-by-order-id and its first-offer tap should call the shared row(). Existing transfer and money tests should keep passing, especially ones whose target row sits past the first screen.